The canvas draw function that paints the progress image depends on unclearly named internals. It reads the progress state through an inner field instead of its ordinary value accessor, and it draws through a cryptic static method that takes a bare 0L argument. It should use readable entry points, so the code is easier to follow and less fragile, while drawing exactly as it does now.

Today `CanvasDrawFunction` reads `progressState.d.getValue()` when `progress` is non-null and falls back to 0.5f otherwise. Going through the field `d` ties this code to the state object's internal layout, and `State` already exposes `getValue()` directly. So I read it that way and keep the null fallback. The drawing call is `DrawScope.y(drawScope, image, 0L, topLeft, size, alpha, null, 0, 966)`. The name tells a reader nothing, and the 0L, probably a source offset, is just noise at the call site. The file already reaches draw-scope helpers through the compat facade, for example `DrawScopeFacade.size`, so I route the image draw through the facade too instead of calling the obscure method directly.

The facade call must keep behaviour identical. That means it has to supply the same zero offset internally and forward `topLeft`, `size`, the trailing `null`, `0` and `966` arguments unchanged. I still need to check that before relying on it. The alpha stays firstFactor × scale × secondFactor. A test should draw once with a progress state and once without it (expecting 0.5f), and confirm that the image lands at the same position and size with the same alpha as before.